LoadAdCallback's logger parameter is typed as AdNetworkLoader from the network package. That ties the loader's load-result callback to network-loader internals. The callback should depend on a collaborator within its own loader package, the one the surrounding loading code uses for cached ads.

LoadAdCallback wraps a Ref.ObjectRef holding an optional AdLoadListener and forwards events such as onAdLoadFail to whatever listener is currently in the ref. Its second constructor argument, logger, is declared as AdNetworkLoader. That forces an import from com.dortalor.sdk.ik_sdk.network into the loader package. I want the field typed as AdCacheManager, which probably lives in com.dortalor.sdk.ik_sdk.loader, so no import is needed. The forwarding to callbackRef.element stays the same. Nearby loader2 code is already being pointed at loader-package helpers (BackupAdListener2 now calls AdCacheClearer.cancelJob), so this is the same kind of cleanup.

The type change breaks every construction site of LoadAdCallback. Each caller must now pass an AdCacheManager, and I still need to check them all. Every method called on logger inside the class must exist on AdCacheManager with compatible signatures. A test should check that onAdLoadFail still reaches the listener held in the ref at the moment of the call. It should also check that a null element is tolerated.